When a user opens the business rating popup a second time, any bar they leave untouched sends the value it held from the earlier opening, not 0. Each popup should send only what it shows, so a re-rating does not quietly repeat old scores.

In BusinessDescriptionActivity, the doubled star values sit in fields such as ratingBar_equip1, ratingBar_friend1 and rating_dive1. They are set only when a RatingBar listener fires, and a listener fires only on a change. The first time, an untouched bar sends 0.0 because the fields start at 0. On a later opening, showPopup inflates a fresh layout whose bars show nothing, but the fields still hold the last values. So a bar the user skips submits the old score. I could turn the fields into locals captured by the listeners. A smaller fix is to zero all six fields in showPopup when the popup is built. I will do that and correct the comment that describes the carry-over.

For the test, I extend the existing LogBookTest case. It already submits a first rating and checks that diveexp_rating is "6.0". It then opens the popup again, sets only rating_equ, submits, and waits for a second row for that user. That row's diveexp_rating must be "0.0". This pins down that the dive bar, touched only the first time, does not carry over.